The job status repository does not read clearly and probably does not build against the current networking library and API interface. It refers to an unclear response type and unclear members for running a call and reading its body. It also declares a PrintJob result even though its timelapse variant delivers something else. Both the job status and the timelapse requests should keep working as they do now.

Today the task imports jb.v_2 and calls this.call.i() to run the request. It reads the payload through response.b, which is hard to follow. These stand for Retrofit's Response, with execute() to run the call and body() to read the payload, so I am switching to those names. The timelapse branch calls api.getTimelapse(). I expect the API interface to name that method getTimelapses(), but I still need to confirm it before relying on it.

The class declares CommandTask<PrintJob, SubComponent>, yet variant 1 passes the output of TimelapseMapper.toViewModel to onSuccess, which is probably not a PrintJob. The class comment says one task deliberately serves both requests and casts worker by variant. Splitting it into two tasks would be cleaner, but it would ripple into every caller. I am widening the result type to Object instead, and I need to check that callers and callbacks cast what they receive. The behaviour inside each branch stays the same. The task returns without completing if running went false during the blocking call. A job response without a body still completes with an empty PrintJob, and IOException handling is unchanged. Tests should cover four cases: a null body yields an empty PrintJob, a task deactivated during the call never calls back, the timelapse variant hands the mapped body to onSuccess, and an IOException takes the error path.